Unliking a wallpaper corrupts the saved favorites and titles. Removing an entry also cuts that text out of any longer entry that contains it, and it drops every copy of a repeated title. Removing one entry should leave every other entry untouched.

Right now removeFavorite and removeTitle do a plain substring replace on the comma-separated string: first the value followed by a comma, then the bare value. That cuts inside longer entries, so removing "http://h/orb.jpg" mangles "http://h/orb.jpg?w=600". It also removes every occurrence, so when two wallpapers share the title "Orb", unliking one takes away both titles, and the titles stop lining up with the favorites. The fix is to match a single whole entry: one that starts at the beginning of the string or after a comma and ends at a comma or at the end. Use replaceFirst with the value passed through Pattern.quote, because URLs contain regex metacharacters such as "." and "?".

The test stores a URL together with a longer URL that contains it. It also stores "Orb", "Blue Orb" and "Orb" as titles. It then removes one of each. It should pin down that the longer URL survives intact, and that "Blue Orb" and exactly one "Orb" remain, in the order shown.